The offline map callbacks still use the older names for the main activity's progress indicator and error alert, and an older helper to clean up after a failed load. They should use the names the rest of the app now uses so the map screen builds again. Loading feedback, failure cleanup and the error message must keep behaving as before.

MapCallbacks switches on `kind`. In one branch it takes a nullable Boolean and shows or hides the activity's loading indicator, throwing NoWhenBranchMatchedException on null. In the failure branch it launches cleanup on Dispatchers.Main without waiting for it, logs locally only in debug builds with data logging on, always records the exception in Crashlytics, and shows an "Error" alert with "There was an issue opening this map". The activity probably no longer offers showLoading, hideLoading or showAlert under those names, and LoadFailureCleanup's run() is probably out of step with the other cleanup helpers. I'll call showProgress, hideProgress and showErrorDialog, passing the same title, message and flag.

For cleanup I'll call HideOverlayContinuation(owner, null).invokeSuspend(Unit) inside the same Main-dispatcher launch. The construct is an unusual way to call a helper, but the other updated call sites (the PDF page opener, thumbnail saver, attachment delete) use the same form, so matching them beats adding a wrapper. Whether its overlay teardown matches the old cleanup still needs a look. The null branch and the ordering stay as they are: cleanup fire-and-forget, then logging, then the dialog. A test should pin down that true shows and false hides the progress, and that a load failure records the exception, shows the error dialog with the same text and hides the overlay.